When the legend pages are painted, the element doing the painting is attached to the legend's image map node as if it were one of that node's children. The node should only remember which element it records painting for. The element should stay out of its children. Separately, setting a node's index should be possible under a clear name.

Right now ImageMap, a NodeArray holding attributes, items and an offset, has no place to remember which element produced it. PageStack gets around this by calling addChild(this) on the legend node before making it the current node. That mixes the page stack into the node's children, so anything that walks or copies those children probably meets an element that is not a recorded shape. I'll add a plain owner reference with a getter and setter, documented as the element whose painting the node records, and switch PageStack to set it instead of adding a child. A reference field keeps ownership out of the child list. Any copying code probably has to treat it as a reference rather than something to duplicate, and that still needs a look. The owner stays null for nodes nobody sets.

The index is only settable through signum(int), which writes ATTR_INDEX under an unclear name. I'll add setIndex doing the same thing and keep signum for existing callers. Tests should check two things. After the legend paints, the node's children do not contain the page stack, while getOwner returns it. And setIndex and signum store the same attribute.